When a shared image is added to the selector by path, its thumbnail is decoded twice. The first decode starts without the disk cache. A moment later the caller turns the disk cache on and a second decode starts. This wastes work on every added image, and two decodes can race to deliver a bitmap to the same item. Each item should decode exactly once, with the disk-cache setting the caller wants applied from the start.

Today `SharingSelectorItem(String path, Context, InvalidateItemListener)` starts an `ImageDecodeTask` right away, using whatever `useDiskCache` holds at that moment. That is false, because nothing has set it yet. The item keeps the `Context` so that `setUseDiskCache` can notice a change and start a second `ImageDecodeTask` with the new setting. `SharingImageSelectorView.addItem` always chains `.setUseDiskCache(true)` after `.setSharingSelectorItemListener(adapter)`, so every added item runs one uncached decode and then one cached decode. Both report to the same `bitmapDecodeListener`, so whichever finishes last probably decides the bitmap.

The root problem is that the setting arrives only after decoding has begun. The restart logic only papers over this. I could instead make the constructor defer decoding until an explicit start call, but then every caller must remember to make that call. A simpler fix is to accept the setting up front. I'll add a four-argument constructor that takes `useDiskCache`, stores it, and passes it to the one task it starts. The existing three-argument constructor will delegate with `false`, so its behaviour stays the same. With this, the `context` field and the restart branch in `setUseDiskCache` have no purpose, and I'll drop them. `setUseDiskCache` becomes a plain setter. After construction it no longer affects the decode that is already running, so I'll check whether anything else relies on it to trigger decoding.

`addItem` has to switch to the new constructor with `true` and stop chaining `setUseDiskCache`. A test should check that an item built with the disk cache enabled starts exactly one decode task with that flag set. It should also check that calling `setUseDiskCache` afterwards starts no new task.